The privacy orbit animation's frame has to draw four shapes outside the figure: the orbit ellipse, the sparkle, the bright front arc and the two short ticks. The shape set only offers these under its own geometric names, not the names the frame reads them by, so the frame cannot be drawn.

Today the shape set builds its parsed paths in instance initializers and exposes them under geometric names: clipOval is the ellipse built from addOval, and sparkle, strokeLine and shortLine are others. EditorTask's orbit frame asks for four parts by role: the orbit ellipse (a glow ring behind the figure, masked in front), the sparkle beside it, the bright front arc and the two short ticks drawn with the dot at (198, 703). No mapping from role to shape is kept anywhere, so I match them by coordinates. strokeLine lies on the ellipse's lower-left edge, which makes it the front arc.

I'll add four final fields, framePath, badgePath, arcPath and handlePath. They alias the existing shapes rather than rebuilding paths, so the frame and the clip share one object. The aliases go in a trailing initializer block because initializer blocks run in source order, so clipOval and the others are set before they are read. I'll write a comment saying the match is by coordinates. The orbit frame also needs a base fill color, and EditorTask needs the back-dispatcher and selection hooks, which belong in other files. A test should check that each alias is the same instance as its source shape and that none is null.